If the user leaves the checkout screen while a product load is still running, the app's window stays blocked to touches after the load finishes. The whole app then ignores taps, and the only way out is to restart it. Whatever screen the user goes to, touches should work again once the load ends.

The product load task sets FLAG_NOT_TOUCHABLE on activity!!.window in onPreExecute. The comment there already says the flag must always be cleared on the post-execute path. But onPostExecute only clears it inside the `activity != null && isAdded` branch. So if the fragment is detached by the time the load ends, for example after navigating to the dashboard, the branch is skipped. The window, which belongs to the activity and outlives the fragment, stays untouchable. I can't fetch the window again in onPostExecute either, because `activity` is probably null by then.

My fix is to have the task remember the window it blocked in onPreExecute. onPostExecute then clears the flag on that stored window unconditionally, before the isAdded check. The rest of the UI work stays guarded. The flag is cleared on the window that was actually blocked, so I don't have to rely on reaching the activity at all. The stored window is nullable, so a task that never blocked anything does nothing.

The test should open checkout and hold the background worker so the load can't end. It then fires the refresh broadcast and confirms the flag is set. Next it navigates away and confirms the fragment is no longer added. Finally it releases the worker, lets the load finish, and asserts the flag is clear.